The activities override base-class hooks under names that no longer match each other. This feedback screen uses reloadView and applySkinToView, while sibling screens use other spellings. The overrides should be brought into line with one shared set of hook names, so that each @Override still binds to the base method and the screens compile and behave the same.

This activity overrides reloadView(boolean orientationChange), which detaches the kept adapter from attachmentRecycler before initView re-inflates the list. It also overrides applySkinToView(BaseThemeStyle, Object, View), which handles tags such as "activityBackgroundColor". Across the related activities, the same hooks appear under several names: applySkinToView, applyThemeItem, onViewCreated, initViews, loadInBackground, loadThemeBitmap. This points to BaseActivity and its callers moving to one naming scheme. If this file keeps the old names, @Override fails to compile, or the methods stop being called. I am renaming to onOrientationChanged and apply so they match the names the other activities now use.

Only the signatures change. The method bodies stay as they are, including the detach-then-initView order and the -460552 background color. I still need to confirm that BaseActivity declares these exact names and signatures, and that no direct calls to the old names remain elsewhere. A useful test rotates the feedback screen and checks that the attachment list keeps its adapter, and that the themed background still applies.